The expression preview goes blank when there is no generated result and no picked expression yet. In that case it should show the user's original photo, just as it does while the compare toggle is held down, so the screen never shows an empty image.

Right now PreviewContent.invoke reads toggleState. While the toggle is held it emits the uiState's original imageUri. Otherwise it emits this.imageUri. That field is a nullable Uri. Before any result exists and before an expression is picked it is probably null, so the image node gets null and nothing draws. The fix is to widen the condition: fall back to uiState.imageUri when comparing or when imageUri is null. I'll update the class comment to say so. I don't want to make callers pass the original photo in place of null, because the null case says something real ("no result yet"), and the preview is the one place that knows what to show for it.

Other changes come with this. zoomableBox now takes an app.bottomsheet.OffsetSizeState instead of a ZoomController, and the caller in ComposeScreenLambda casts to that type. The editor builds ComposeScreenLambda kind 5 in place of ScreenContentLambda. GenerateScreenTest should find the preview as the "image" inside "zoomableBox", and it should check that the original photo shows before any tile is pressed.